The files-screen item menu test covers file info, rename, delete and share, but not the convert entry that the video page offers. A regression that breaks the hand-off from that menu row to actually queuing a conversion would go unnoticed. The test should show that choosing convert selects the file, that the page's convert button becomes usable, and that pressing it queues conversion work.

The test opens the item menu on a page and taps each row in turn, checking that the right dialog appears with the file's path in its arguments. Convert behaves differently because it opens no dialog. On the video page it selects the file, and the page's own convert button then schedules the background work. So I can't assert on a shown child fragment. I tap the tv_convert row, find btn_convert in the page view, wait until it is shown and enabled, and click it. Then I wait until WorkManager reports work under StartConvertUseCase.WORK_NAME. Checking unique work by that name is more direct than inspecting internal selection state, and it follows the real path from the menu to the queued work. It also probably matches how the use case enqueues.

The button may only become visible or enabled after the selection propagates, so I wait for both conditions rather than clicking immediately. Queued work outlives the test, so teardown cancels all work and blocks on the result before destroying activities, stopping Koin and clearing the WorkManagerImpl delegate. Otherwise work from this test could leak into later ones. I still need to confirm that the class doc mentioning conversion matches what the test now covers.